The post-op care screen misbehaves in several small ways. Pulling to refresh while offline leaves the refresh spinner turning forever. Opening the screen offline when a fresh download was requested skips the rest of the screen's setup. Reloading the care list while a background prefetch of care details is running starts a second, overlapping prefetch run. The list's cursor is never released when the screen closes. Each case should end cleanly so the screen stays responsive and nothing is leaked.

The swipe listener only starts PostOperateCareThread when its condition holds, probably the network check. In the other branch nothing calls swipeLayout.setRefreshing(false), so the indicator never stops. Adding an else that clears it is enough. In the startup path for flag_boolean, an offline check does an early return. That exits the whole method, not just the download branch, so whatever follows the if/else is probably skipped too. I will invert the check so the download only runs when online and the method always falls through.

The routine that rebuilds careids resets careIndex to 0 and calls updateCareSubView at once. If current_updating_careid is non-zero, a prefetch request is still in flight. Its reply advances the chain again, so two chains run over the same list. Clearing current_updating_careid is not the answer, because the reply still arrives. I will let the reply carry on: careIndex goes to -1, the reply's advance brings it to 0, and I skip the direct updateCareSubView call. This depends on the reply handler incrementing careIndex before it loads the next item, which I still need to confirm.

In onDestroy, mpostOplistAdapter keeps its cursor open after the dialog is cancelled. Calling changeCursor(null) closes it, guarded against a null adapter. Tests should cover four things: an offline pull-to-refresh stops the spinner; an offline start with the flag set still completes setup; a list rebuild during a prefetch issues exactly one request per uncached id; and destroying the activity closes the cursor.